RideTest keeps a private copy of the FCM playback loop so it can replay pushes it held back earlier, such as late or repeated deliveries. The AppTest base class does the same job in deliverPushes. That is duplication. Other tests should be able to replay held-back pushes the same way without copying the loop again.

RideTest has a private static deliver(List<Map<String, String>>). It sets up a MessagingService through Robolectric for each push and calls onMessageReceived with a RemoteMessage. Then it idles the main looper. AppTest.deliverPushes(clientId) runs the same loop over server.takePushes(clientId). The only difference is where the pushes come from, so the two can drift apart. I am pulling the loop up into AppTest as a protected static deliver(List<Map<String, String>>), and deliverPushes will just call it with server.takePushes(clientId). Keeping the same name and signature means RideTest's existing calls should bind to the inherited method with no edits. I could instead make deliverPushes take a list, but that would change every caller that passes a clientId.

In RideTest I drop the private copy, and with it the Looper import, which only that method used. Shadows.shadowOf is still imported statically, and other code in the file probably still uses it; that needs a check before I touch it. The List and Map imports probably still serve the tests that hold pushes back. Behaviour must stay exactly the same, including idling the looper after each batch. The existing late and repeated delivery tests in RideTest are the check that the inherited method replays pushes as before.